On newer Android versions, taking a feedback photo with the camera hands the camera app an output location made by inserting a row into the shared media store. The photo should instead go to the app's own temporary file, so the screen can read it back reliably.

In the camera branch of FeedbackActivity, the code builds a ContentValues with MediaStore.Images.Media.DATA set to tmpFile's path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. That creates a gallery entry for a scratch file. It also relies on the DATA column, which newer releases probably ignore, and the insert can return null. Since the screen then reads tmpFile, the capture and the read can end up pointing at different places. The other branch stays as it is, and so does the comment about cameraCode and onActivityResult, which sits in this branch.

I'll pass FileProvider.getUriForFile(FeedbackActivity.this, getPackageName() + ".fileProvider", tmpFile) so the camera writes straight into tmpFile. VerifiedActivity and TopicChatFragment get the same treatment for consistency. The manifest provider with that authority and its paths XML still need checking: tmpFile's directory must be covered, or getUriForFile throws. A test should assert the EXTRA_OUTPUT authority equals the package name plus ".fileProvider".